Our dialog components use different parameter names for the same things. The visibility flag is called show, visible, isPresented or isVisible. The dismiss callback is onDismiss, onClose, onDismissRequest or toggleVisibility. Button handlers and title/icon arguments vary as well. Call sites are hard to read and easy to get wrong. We want one consistent naming across MessageDialog, OkMessageDialog and their buttons, with every screen updated.

In the authorized-user details screen, MessageDialog takes show = showStopSharingDialog. Its two buttons pass onClick. One clears the flag and sends StopSharingConfirmed(context), and the other only clears the flag. The OK-style error dialog takes onDismiss to send ClearErrorMessage. Other screens spell the same parameters differently. I am settling on one vocabulary: visible for the flag, action for a button handler, onDismiss for closing MessageDialog, onOk for acknowledging OkMessageDialog, and title and iconRes for header and icon. I choose onOk over onDismiss for OkMessageDialog because its only button acknowledges the message, and that keeps it distinct from MessageDialog's outside-dismiss callback.

Behaviour here must not change. The stop-sharing button still clears showStopSharingDialog before sending the event, so the dialog closes while the request loads. The positional arguments to the error dialog stay as they are. Only the trailing named callback is renamed, so I should confirm the parameter order in the OkMessageDialog signature still matches. Every caller across the project needs the same renames or it won't compile. A quick UI test should check that confirming stop-sharing hides the dialog and that pressing OK clears the error message.